Several names in ExpandableSelector and its caller EventButton are misleading or misspelled. changeGravityToBottomCenterHorizontal places a button at whatever gravity it is given, not only bottom-center. The public ExpandableItemInVisible/ExpandableItemVisible names are capitalized and ambiguous, since they dim and brighten items rather than hide them. EventButton has a typo'd getCustomerSuppoertLink and a stale sizesExpandableSelector field. Rename them so the code reads truthfully, with no change in behavior.

The private placement helper takes any gravity value and matches it against a set of cases, so its name promising bottom-center is wrong. It is called from the button-building path only when a button's top and left margins are both zero. The two public methods do not toggle visibility. ExpandableItemInVisible sets alpha to 0.1 on every button except the last one, the draggable one. ExpandableItemVisible resets alpha to 1.0 on all of them. Names describing dimming and brightening match what they actually do. They also follow Java lower-camel convention, which the current capitalized forms break.

This is a pure rename. I keep every signature and body as is, including the rule that buttons must not be empty before dimming. The work is updating callers. In EventButton, the CountDownTimer's onFinish calls the dim method. I also rename its static sizesExpandableSelector field to expandableSelector and fix getCustomerSuppoertLink to getCustomerSupportLink, because I'm already touching those lines. The comment in the brighten method refers to the dim method by name, so it needs updating too. Any other callers of the two public methods across the project still need a search, since public renames break them at compile time. No new tests are needed. Existing behavior, such as the alpha values after the timer fires, should remain identical, and a successful build is the main check.